The rental listings screen gives no way to publish a lease listing, even for users who are allowed to issue leases. Lease issuers should see an entry point on that list and be able to tap it to start publishing. Everyone else should not see it.

In the fragment's view setup I find the divider, the list container and the view stub. The listener setup wires the project filter and filter containers to mMildClickListener, plus the retry listener on mUiSceneView. Nothing handles publishing. The fragment already holds mIsLeaseIssuerFlag, so I can gate the new entry on it. I show the publish_lease_info_container layout only when TrueOrFalseFlag.TRUE's code equals that flag, and set it to GONE otherwise. Comparing from the TRUE constant also means a null flag hides the entry rather than throwing.

I route the tap through the existing mMildClickListener rather than a separate listener, so it gets the same debounce as the other filter taps. Still to do: add the container id to the layout, add a case for it in the listener's click handling that opens the publishing screen, and check whether mIsLeaseIssuerFlag is set before the views are bound. A test should pin down that the container is visible only when the flag is TRUE and that a tap on it starts publishing.